The database source classes mix literal values with named configuration keys. The constructor passes a bare 0 as the source type. The connection-attempt array is sized with a literal 3 rather than the retry limit. The test main fills its Properties with hard-coded key strings such as "driver", "url" and "user", while the constructor reads those same keys through named constants. These can drift apart silently. Every use should refer to the single shared definition so that changing a key or limit stays consistent.

The `DatabaseSource` constructor calls `super(0, inProps)` and then removes `DRIVER_PROPERTY` and other keys from `connectionProperties`. In `main`, though, the properties are populated with the literals "driver", "logfile", "url" and "user". Oddly, the lookups in that same method already use `DRIVER_PROPERTY`, `URL_PROPERTY` and `UPDATE_ACCOUNT`. If any constant's value ever differs from its literal, `main` builds a Properties object the constructor won't recognise. The connection loop allocates `new Connection[3]`, and the comment there claims it is sized to `MAX_TRIES` so that slot `tryCounter - 1` stays within 0..2. That holds only while the two numbers agree by coincidence.

I'll replace each literal with its constant. That means `REGISTRY` for the super argument, `MAX_TRIES` for the array size, and `DRIVER_PROPERTY`, `LOGFILE_PROPERTY`, `URL_PROPERTY` and `UPDATE_ACCOUNT` for the keys. I'll leave "password" as a literal, because I don't know of a constant for it. I'm assuming `REGISTRY` equals 0 and `MAX_TRIES` equals 3 in the shared config; that still needs checking, or behaviour changes. `PooledDatabaseSource.getAccount` reads "user" the same way, and `SUProperties` hard-codes "sunet" and "/", so those should get the same treatment.

A test should build the Properties through the constants and assert that the constructor strips the driver key. It should also check that the retry loop never indexes past `MAX_TRIES - 1`.